Changing the colour palette is meant to rewrite the colour of every habit in one go, but the batch writer that handles a list of habits cannot update them. Its first kind deletes the whole list, and every other kind inserts. A palette change needs to update all habits in place, as a single all-or-nothing write, without losing or duplicating any of them.

Today `ListWriteTask` with kind 0 opens a transaction on the host's database, casts `host.deletionAdapter` to `DeletionAdapter` and deletes every item. Every other kind inserts the items through the insertion adapter. Nothing in it updates a list. The palette change has to touch every habit row, so I am turning kind 0 into a bulk update. I will call `handleMultiple` on the host's Room `EntityDeletionOrUpdateAdapter` inside the same transaction. Deleting and then reinserting would also rewrite the rows, but it needs two round trips and risks losing rows between them. An update keeps the row identity and does it in one step.

The host becomes the habit DAO, so the imports move to the app's `AppDatabase` and `kotlin.Unit`. That DAO has to expose `database`, `updateAdapter` and `insertionAdapter`, and I still need to check that it does. Any caller that builds this task with kind 0 and expects a delete needs a look.

A test should check three things. First, kind 0 changes every habit's colour and leaves the row count the same. Second, if one update fails, the whole batch rolls back. Third, an empty list is a no-op.